The fee-collection company task detail screen still shows its error toasts through the old `ToastUtils` from `app.base.core.util`. Other modules are moving to a single shared toast helper. This screen should show failure messages the same way, so toast behaviour and imports stay consistent across the app.

FeeCollectionCompanyTaskDetailViewModel handles two failure paths the same way. One is loading the task detail into taskDetail; the other is the invoice-marked call that sets invoiceMarked. On success it sets the LiveData. Otherwise it passes the server message to ToastUtils.showInfo, imported from app.base.core.util. Other modules import ToastUtils from several different packages, and they are all being pointed at ToastUtils2 in app.ui. This file should follow so it is not left on a helper that is being phased out.

The change is only the call target. I replace the import with app.ui.ToastUtils2 and call ToastUtils2.showInfo in both else branches, keeping respond.message and response.message as the arguments. Success handling stays the same. The import order differs a little from the surrounding lines, which is harmless. I'll check that nothing else in this file still references the old class. A test should confirm that a failed result leaves the LiveData untouched and shows a toast with the server message.